This screen for adding a family member still calls the application class's old static accessors: the health ID "created" flag, the stored navigation payload, the spinner typeface and the current-activity hook. Those calls need to use the accessors the application class now exposes, so the screen builds again and keeps working against the same shared state. Nothing visible should change: the health ID request should report the same flag, spinners should keep their font and colours, the stored payload should still be cleared before navigating, and the screen should still register itself on create.

In this activity, assignHealthIdToUser fills addHealthIdRequest with the health ID number, "Android" as the creation source, and a created flag read from DriefCaseApplication.isHealthIdNumberCreated(). openAppNavigation clears the stored payload with DriefCaseApplication.setNavigationPayload(null) before starting AppNavigationActivity with DontShowReview set. Three spinner adapters override getView and getDropDownView, which makes six places that apply DriefCaseApplication.getAppTypeface() and then a colour and sometimes a text size. onCreate sets context, applies the locale, and calls DriefCaseApplication.setCurrentActivity(this) before setContentView.

The application class's accessors are moving to a new set of names, and this file is one of the callers still using the old ones. Another caller is making the same move, from getLoginStatusTable to getPendingRequestMap. The mapping for this file is: isHealthIdNumberCreated becomes isAbhaCreated, setNavigationPayload becomes setPushPayload, getAppTypeface becomes getRegularTypeface, and setCurrentActivity becomes setHostContext. Each call keeps its place, its arguments and the code around it, so ordering does not change. The payload is still nulled before the intent is built, and the host registration still happens after the locale is applied and before the layout is inflated.

I could instead keep the old names in the application class as thin wrappers that delegate to the new ones. That avoids editing callers, but it leaves two names for each piece of shared state, and readers would have to check whether they really mean the same thing. Updating the call sites directly keeps one name per concept. It also lets the compiler find any caller I miss once the old names are gone.

The real risk is meaning, not syntax. I still need to confirm that isAbhaCreated reads the same flag that isHealthIdNumberCreated did. If it reads a different flag, HealthIDNumberCreated in the request would quietly change whenever a health ID number is present. The field is only set inside the non-null, non-empty check, so requests without a number are unaffected either way. setPushPayload(null) must clear the same stored value the comment in openAppNavigation describes. If push payloads and navigation payloads are stored separately, the navigation screen could pick up a stale payload. getRegularTypeface should be the same face the spinners had before, not a bold or differently weighted one. The colours (DKGRAY for the first adapter, BLACK for the others) and the size of 12 on the second adapter stay as they are. setHostContext should accept the activity and play the same role setCurrentActivity did for code that later looks up the current screen.

Beyond this file, every other caller of the old accessors has to move as well, or the build breaks once they are removed. I will search the project for each of the four old names in this file, and for getLoginStatusTable, rather than assume this file and the one other caller are the only ones. If other screens also call setCurrentActivity in onCreate, they should switch to setHostContext in the same pass, so the registration stays consistent.

A test should build the health ID request with a non-empty number and check that the serialized JSON carries the same created-flag value before and after the rename, and that no flag is set when the number is empty. A second check should call openAppNavigation and confirm the stored payload is null and the started intent has DontShowReview set to true. An instrumented check can open a spinner and confirm the regular typeface and expected colour on both the closed view and the dropdown rows. A last check confirms the application's host context is this activity once onCreate has finished.